The Epoxy model for ProfileFinishView still refers to the Epoxy library through short, unclear names: a base class `com.airbnb.epoxy.o`, an interface `t`, listener types `ad`, `ah`, `ai`, `aj`, and methods such as `a`, `b`, `l`, `m`, `bS` and `bV`. Those names do not match the public Epoxy API the project builds against, so the class does not line up with the library and is hard to read or maintain. The model should subclass and override Epoxy's documented types and methods. Binding, click handling, enable state, listeners, ids, layout and span size must behave exactly as they do today.

Today ProfileFinishViewModel extends `com.airbnb.epoxy.o` and implements `t<ProfileFinishView>`. Its overrides take `Object` for the view and have names like `a(float, float, int, int, Object)`, `b(int, Object)`, `l(Object)` and `m(Object)`. Its listener fields are typed `ad`, `ah`, `aj` and `ai`. The setters call `bV()` before they change state. Super calls go through `super.l`, `super.m`, `super.j`, `super.c` and `super.a`. It is unclear what any of these names mean on their own. Each one has to be read against Epoxy's public API to find the real counterpart.

I match them by role. The base class becomes `EpoxyModel<ProfileFinishView>` and the interface becomes `GeneratedModel<ProfileFinishView>`. The listener fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, with their calls renamed to `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. The three `a`/`c`/`j` id overloads become `id(Number...)`, `id(CharSequence)` and `id(long)`, returning ProfileFinishViewModel covariantly. `l` and `m` become `bind` and `unbind`, and the two-argument `a` becomes `bind(view, EpoxyModel<?>)`. `d(controller)` becomes `addTo(EpoxyController)`, and the `e` it calls becomes `addWithDebugValidation`. `bS` becomes `getDefaultLayout`, `b(int,int,int)` becomes `getSpanSize`, and `bV` becomes `onMutation`. Where the string-and-index helper `c(...)` is used, it becomes `validateStateHasNotChangedSinceAdded`. The two bind hooks, `a(EpoxyViewHolder, ProfileFinishView, int)` and `a(ProfileFinishView, int)`, are really `handlePreBind` and `handlePostBind` from GeneratedModel. I add `@Override` to them so the compiler checks their signatures.

I could wrap the existing methods in thin adapters and keep the old names, but that leaves two sets of names for the same calls. It also keeps the `Object`-typed signatures that no longer override anything once the base is typed. Renaming in place keeps each body as it is. That includes the PatchProxy guards and their numbers, 6013 through 6023, which hotfix dispatch probably relies on. I leave those untouched, and I keep the `(ProfileFinishView)` casts even though they are now redundant.

Some edge cases need care. `id(Number...)` is varargs, so the override uses varargs too to match it. bindViewWithPrevious keeps its `instanceof ProfileFinishViewModel` check and its fallback to bindView. It still calls `super.bind` before applying the diff. Only a change in the listener's nullness re-invokes `onClick`. unbindView still calls `super.unbind` and notifies the unbound listener before it clears the click listener with `onClick(null)`. getSpanSize still returns its first argument, and the layout stays `R.layout.item_profile_finish`.

The sibling models in the same package, such as ProfileHeaderViewModel, MineItemCardViewModel and MineRemindViewModel, get the same treatment so the package compiles as a whole. In this file I also need to switch the imports to EpoxyController, EpoxyModel, GeneratedModel and the four listener interfaces. The builder interface, MineRemindViewSimpleBuilder, probably still declares its `id`-style and setter methods. I still need to check that their return types fit the covariant ProfileFinishViewModel returns.

A test should build the model, set `enable` and a click listener, and bind it to a ProfileFinishView. It should then check that `setEnable` and `onClick` received those values and that a bound listener fires with the position. Binding against a previous model whose listener nullness matches should not call `onClick` again. Unbinding should fire the unbound listener and clear the click. The test should also check that the visibility callbacks reach their listeners, that each `id` overload returns the same instance, and that `getDefaultLayout` and `getSpanSize` return the expected values.